Our host-side tests can't count on ARouter routes resolving, so each one works around it. The audiobook playback test carries its own application class just to initialise utils and the router. The splash test accepts either a started MainActivity or an ARouter "path lost" warning. I want route-based navigation to work the same way in every host test, so tests open screens by their routes and fail if the screen doesn't actually start.

Today AudioBookPlaybackTest points @Config at its own TestApp, a subclass of AppApplication. Its onCreate does only Utils.init and RouterConfig.init(this, false), and it overrides getBuildType to "release" and getBaseURL to a placeholder. SplashActivityTest swaps ARouter.logger for a recorder in setUp and restores it in tearDown. When no activity starts, it settles for a logged message containing "[/main/MainActivity]". So each test handles the routing gap on its own, and the splash check can pass without MainActivity ever starting.

I'd rather fix this once, where HostTestRunner sets up the application, than copy TestApp into every test that routes. The new reader test needs the same thing, because it opens /bookreader/BookReaderActivity the way the app does. The shared setup probably has to initialise Utils and the router and give sensible build-type and base-URL values, because TestApp's overrides go away with it. I still need to check that nothing on the audiobook path relied on TestApp skipping the rest of AppApplication's start-up.

After that, AudioBookPlaybackTest loses TestApp, its @Config and the imports only TestApp used: AppApplication, RouterConfig, Config and Utils. SplashActivityTest drops the logger swap and asserts that the next started activity is non-null and is MainActivity. The tests should pin down that a route resolves to a real started activity, with no log-based fallback, and that audiobook playback still works on the runner's default application.